The code that loads subject and locale property files in BookBrowser repeats the same open, load and close steps for a file stream many times over. Every fallback path and both the Windows and Linux branches carry their own copy. That makes the loading logic long, hard to read and easy to get wrong when one copy is edited and the others are not. I want each property-file load to be a single, uniform step. Which files are tried, the order of the English fallbacks and the messages printed must stay exactly as they are.

Today the subject-properties routine reads a subject file into subPrp, takes a property name from it, and then tries to load ivProperties from the locale directory under appDir. If that throws an IOException, it falls back to the English copy under app1's "en" folder. A later block does the same fallback again, and another fills ivEnProperties from the English folder. Each of these loads is written out in full: construct a FileInputStream, call load on the Properties object, close the stream. Almost every site also has separate copies for the !LINUX case with backslashes and the LINUX case with forward slashes. In total the same three statements appear nine times.

The problem is purely duplication. Nothing in these blocks differs apart from the target Properties object and the path string. So I want one private helper that takes a Properties and a file path, opens the stream, loads it and closes it. It declares throws IOException, because every call site sits inside a try whose catch handles IOException, and the fallback chain depends on that exception reaching those catches. A missing file raises FileNotFoundException, which is an IOException, so it still lands in the same handlers. The helper can be static because it touches no instance state.

The code also invites a bigger cleanup: merging the LINUX and non-LINUX branches by building paths with a platform separator. I am deliberately not doing that here. The path strings differ in small ways, for example appDir plus a separator versus app1 plus "\\en\\". Folding the branches together would change how every path is built, and that deserves its own careful look. Keeping each existing path expression verbatim and only swapping the three-statement body for a call keeps this a mechanical, low-risk edit. The if/else structure, the printed "Unable to load properties" messages and the order of attempts all stay as they are.

Beyond the call sites, nothing else should need touching. FileInputStream and Properties are already used in the file, so the imports are presumably in place. The helper goes beside the other private methods near the property getter. I should check that no local variable named propIs or subIs is used later at any call site, since those locals disappear. It is probably also worth checking whether other parts of the class load properties the same way and could use the helper, but I am keeping this change to the subject-loading routine.

A test should pin down that behaviour is unchanged. When the locale-specific property file exists, ivProperties holds its values. When it is missing, the English file is loaded and the fallback message is printed. When the subject file itself is missing, the IOException still propagates to the caller's handling just as before. Running the routine under both the LINUX setting and the non-LINUX setting would confirm that each branch still builds the same paths.